The booking test proves that answers reach the service order's detail only by opening that detail directly by suborder id. A customer never gets there that way. After booking, they find the order in the service-order list and tap its row to see the detail. Nothing checks that the freshly booked order moves into the right tab, offers the detail, and no longer offers booking. The test also books the shared fixture order, which changes data other tests count on. I want the booking success test to follow the real path, on an order of its own.

Today `openBrief()` always opens the brief for the fixed `SUBORDER`. `aFreeSlotWithAnswersIsBookedAndOpensSuccess` fills it in, confirms, and waits for the success screen. It then searches `server.data`'s orders array for the entry with that suborder id, asserts a future `shotDateTime` and the stored answer, and finally calls `SubscribeDetailActivity.start` with `SUBORDER` to check that the answers list reaches `briefQAList`'s size. Two things about this are weak. The detail is reached through a door users do not use. Booking also mutates the shared fixture order, so any other test that counts orders by status, or relies on that order still being unbooked, depends on test order.

I will give the booking test its own order. I deep-copy `TestBackend.storedOrder(9003L)`, give it order id 9009 and suborder id 9109, and append it to the server's orders before opening the brief. For that, `openBrief` needs to take the suborder id as a parameter. The other tests (`theBriefLoadsAndShowsItsQuestions`, `aSlotTooSoonForTheShootIsRefused`, `aPickedPhotoIsUploadedAndListed`) keep passing `SUBORDER`, so they behave as before. A side benefit is that I already hold the stored `JsonObject`. The search loop goes away, and the assertions on `shotDateTime` and the second question's answer read straight from the copy. This works only if the backend updates the object in the array in place rather than replacing it, which I should confirm in `TestBackend`. Cloning 9003 and changing ids is the same pattern the service-order and order-tab tests now use for their own fixtures. Adding a method to reset the server between tests would be a bigger change than this needs.

After success, I go the way a user would. I start `SubScribeListActivity.startSubscribeList(caller, 0)`, build it, and move its `ViewPager` to page 2. Then I lay out the decor view and take that page's `recycle` RecyclerView through the `SubscribePagerAdapter`'s fragment. I wait until it holds exactly one row. The count being exactly 1 means the test user has only the new booking in that status. That is a claim about the fixture data, and it breaks if the fixtures gain another order in that state. Then I lay out the list, take the first child, and assert that `shadowSubScribe` is GONE, so a booked order no longer offers booking. Clicking `tvLookDetail` should start `SubscribeDetailActivity`. I build it from `shadowOf(list).getNextStartedActivity()` and reuse the existing wait on the `subMakeView` answers list.

Some edge cases need care. The page fragment's view exists only after the pager has laid it out, so the layout call has to come before `getItem(2).getView()`. `getItem` must return the same fragment instance the pager shows, and I should check that for `SubscribePagerAdapter`. The row count loads asynchronously, so I wait on the adapter's count instead of asserting it at once. The child views exist only after a second layout of the RecyclerView.

Other suites probably need matching adjustments. The service-order list count should leave out cancelled orders, which have no service order. The orders-tab cancel test should cancel its own paid copy rather than the first unpaid fixture order. Both rest on the same idea: tests stop altering shared fixtures in ways that other counts see.

The test should pin down four things. The booked order lands with a future shot time and the given answer. It shows up alone on that list page with the booking entry hidden. Its look-detail button opens the detail. The detail lists as many answers as were stored.